Logging in the app is split between two utilities, KbLog and QtLog, and many files import both. We want all logging to go through QtLog only, so there is one consistent logger. The download service's progress logging should follow the same convention.

DownloadService imports cn.valmeno.xrb.base.service.utils.KbLog, and its onProgress callback logs the total and current byte counts through KbLog.logInfo with the tag "下载进度". Other modules are moving their KbLog.logInfo calls to QtLog.logInfo, which sits in the same utils package. The call shapes match: a tag, with or without a formatted message. So here I only need to swap the import for QtLog and switch the one call site. The format string and the tag stay the same. The progress check that follows, where downloading is set to false when total is -1, is not touched.

QtLog already takes the same (String, String) overload, so I do not need to check that before relying on it. This file had no QtLog import, so I add that one rather than keeping both imports. Any KbLog uses left elsewhere in DownloadService, or in other files that are not updated, still need a search so that KbLog can be deleted later. The only thing a test could check is that the progress log still comes out with the same tag and text. A clean compile is the real check.